When the song that is playing is the last one in the list and gets deleted from the device, the player's controls stop working properly afterwards. Play/pause misbehaves, and the notification always says "Pause" whether playback was paused or resumed. Resuming also ignores whether the app holds audio focus. After a player error, the old player and its sound effects are left behind. Deleting the current last song should leave the cursor on a valid song and the controls fully usable.

In the delete handler, `currentIndex` is only stepped back in the branch that checks `currentIndex > 0`. If the deleted song was the current one and the last in the list, the index can end up at `songs.size()`, one past the end. The next toggle then works against a position that no longer exists, and the `IllegalStateException` catch in the play/pause path is probably what gets hit. I'll clamp `currentIndex` to `songs.size() - 1` after the removal logic instead of adding more special cases to the branch above it.

That catch block has its own problems. It replaces `player` with a new `MediaPlayer` without releasing the old one. It leaves `preparing` as it was, and it keeps the equalizer, bass boost and virtualizer that were tied to the old player. I'll release the old player, reset `preparing`, drop the effects and call `initPlayer()` again. A small `releaseEffects()` helper can release and null all three effects, and stopping should use it too, just before `player.release()`. In the toggle itself, `showNotification(this, "Pause")` currently runs after both branches. I'll move it into the pause branch and have the resume branch show "Playing". Resume should also return early if `requestAudioFocus2()` fails, rather than starting playback without focus.

The test should play index 2 and post `on_delete_song_from_device` with that song's id. It should check that `getCurrentIndex()` is 1, then call `togglePlayPause()`, idle, and assert that `isPlaying()` is false. That pins down the clamped cursor and shows the controls still respond after the delete.